The chest sorter works, but parts of its source are hard to read and keep up. Several fields that hold reflection handles spell out full package paths while the rest of the code uses short names. A doc link and a code comment point at a class called `z`, which means nothing to a reader and gives javadoc a broken link. They should point at the real sorting-config class. One method's parameter is called `connected`, but it actually holds slots that should be filled last. Sorting behaviour must stay exactly the same.

The reflection handles near the top of the class are declared with fully qualified names: getTypeMethod, getCurrentAttachmentsMethod, the three attachment Field handles and getInfoTypeMethod. That is noise next to the rest of the class. I'll declare them with the plain Method and Field type names. This only compiles if java.lang.reflect.Method and java.lang.reflect.Field are imported in this file, so I still need to check the import block and add those imports if they are missing. The types stay the same, so the reflection lookups that assign these fields need no change.

The javadoc on gunPrioritySkinDurability links to z#gunPriority, yet the body calls SortingConfig.gunPriority. It is unclear what `z` was ever meant to be. As written the link cannot resolve, so a strict javadoc run would probably warn or fail on it. I'll point the link at SortingConfig#gunPriority. The food comment in the block-template code has the same stale reference. It names z.foodPerBlock(), and I'll change it to SortingConfig.foodPerBlock(). A quick search for any other leftover `z.` or `z#` references in comments is worthwhile while I'm here.

In fillRowsSpare, the parameter `connected` is used in two places. First it marks indices inside target's bounds as reserved. Then, after the normal fill, the comment says "Reserved slots are used last": the method walks the same list again and fills any slot that is in bounds and still empty, until spare runs out. Nothing about that list means "connected", so the name misleads anyone reading the method. I'll rename it to reservedSlots. I considered renaming the local boolean array instead, but `reserved` already matches the comment, so the parameter is the thing to fix. Because it is a parameter, callers pass it by position, and no call sites need to change.

None of this should change behaviour. The main check is that the class compiles and that javadoc runs without an unresolved-link error. Existing sorting tests should still pass. If coverage is thin, I'd pin down fillRowsSpare with a null list, with an out-of-range index, and with spare items left over after the unreserved slots fill. In that last case the reserved empty slots should receive the extras in list order. Gun-priority ordering should also stay the same.